When a list screen's server response cannot be read or parsed, for example a null body on an HTTP error, bad JSON or a missing response message, the app silently keeps the old rows and shows nothing. Users should see a generic error, and the list should be redrawn.

In RetailerItemListActivity the response callback reads response.body().string(), parses it with Gson into RetailerItemListResponse, and then branches on the response message: RELOGIN logs the user out, and FALSE shows the server's error. Anything that throws along the way, including a null body on a non-success status, lands in the catch. That catch only logs and prints the stack trace. The adapter is never notified and no message appears, so the user cannot tell a failed load from an empty result. The comment above the parse says as much.

I'll make the catch call adapterRetailerItemList.notifyDataSetChanged() and AppUtilsCommon.showSnackbar(activity, Constant.ERROR). That matches the generic-error path the other branches probably already use. I considered checking response.isSuccessful() up front, but it would miss parse failures and a null message. Handling the catch covers every failure at once. The sibling list activities share this pattern and get the same two calls, so each needs its own adapter name, and the nearby comments have to be updated. A test should feed a null body and malformed JSON, then assert that the error snackbar shows and the adapter is notified.